The home screen's market list breaks when a market arrives without a change rate. The row's text reads "null %", and picking the ascending or descending colour and arrow hits a null, so the row cannot be bound. A missing rate should count as zero. The row should then read "0 %" with the ascending colour and the north-east arrow, just as a real zero does. While in this row, the logo URLs and the colour lookups should use plain, standard calls instead of the unclear helpers they go through now, so the code is easier to read and maintain.

In `HomeMarketItem`'s binding, the change-rate text is built as `item.getChangeRate() + " %"`, so a null rate prints "null %". The next step calls `BigDecimal.ZERO.compareTo(item.getChangeRate())`, and `compareTo` cannot take a null, so binding probably throws at that point. The entity evidently allows the rate to be absent. The last price is already null-checked a few lines above, but the change rate never was.

I'll read the rate once into a local `changeRate` and fall back to `BigDecimal.ZERO` when it is null. That one value then feeds both the text and the comparison, so the label, the colour and the arrow can't disagree. The code suggests a second option: copy the last-price pattern and set null text, which leaves the view empty. That only covers the text, though. The colour and icon branch would still need a separate null path, and `MarketItem` gets the same zero fallback in this change, so treating a missing rate as zero keeps both lists consistent.

The same row also builds its logo URLs through `f_2.n` with odd trailing arguments, and it resolves colours through `d_2.a` after a throwaway read of `i_2.a`. The purpose of those names is unclear. `String.format` with the template and the symbol does the same job, and `ContextCompat.getColor` resolves the colour without the extra static read. The two branches then differ only in the colour resource and the drawable.

Some behaviour stays as it is on purpose. Zero and positive rates count as ascending, and because `compareTo` ignores scale, 0.00 behaves like 0. A rate of -0.5 takes the descending colour and `ic_south_west`. A null base or quote symbol still formats into the URL as before, and I'm not touching that here. `MarketItem` and `MarketBottomSheetItem` get the same replacements in this change. Any other use of those helpers still needs a look.

A test should bind a market with a null rate and expect "0 %", the ascending colour and `ic_north_east`. It should also check that 2.5 gives "2.5 %" and ascending, that 0.00 is ascending, and that -0.5 gives the descending colour and `ic_south_west`. Finally, a base of "btc" should produce a logo URL ending in btc.png.